The title expand listener sets the expand checkbox's visibility with bare numbers, 8 and 0. A reader has to remember that these mean GONE and VISIBLE. The same cleanup is going on in the account views. The checkbox should show and hide exactly as it does now, with the visibility states named so the code reads clearly.

In TitleExpandListener's pre-draw handling, the checkbox is hidden with setVisibility(8) when the title is still at collapsedMaxLines and not ellipsized. Otherwise it is shown with setVisibility(0), and then its checked-state listener is detached and synced. Those literals are View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, and it matches what I'm doing in AccountActionItemView, ExpandableAccountItemView and AccountItemView. I'm keeping GONE rather than INVISIBLE. ExpandableAccountItemView uses INVISIBLE on purpose so its button keeps its space, but nothing here suggests the checkbox needs its space kept, so switching would change the layout.

The file already refers to View for the checkbox local, so the import is probably in place. I'll confirm it compiles. A test can stay simple. A title that fits at the collapsed line count leaves the checkbox GONE, and an ellipsized or expanded title leaves it VISIBLE with the listener restored afterwards.